On the red-packet screen, the floating-window permission task does nothing when tapped. That task should pay its reward once the app holds the "draw over other apps" permission. If the user hasn't granted it yet, tapping should take them to the system page where they can grant it, so the task can actually be completed.

In RedActivity, several task rows already have click listeners. The tvVideo row, for example, loads an ad through adHelp. The tvPermiss row has no listener, so the floating-window task can't be finished. The view model offers openPersimmon, which probably reports that task and pays it. The name is unclear, but it seems to be the call meant for this. I want to call it only after the overlay permission is really held, so the reward tracks the actual grant.

Settings.canDrawOverlays exists only from API 23. Below that level the permission is granted at install, so I treat those devices as already granted. On newer devices without the grant, I launch ACTION_MANAGE_OVERLAY_PERMISSION with a package Uri so the settings page opens on this app. That needs the Uri and Settings imports. The user has to tap the row again after returning from settings. Checking again on resume would be possible, but a second tap is simpler. Tests should confirm that no reward is paid while the permission is missing, and that it is paid once the permission is granted.